The waveform seek bar can crash or draw wrongly. When the sampled index runs past the end of the sound values, drawing throws an out-of-range error. The waveform is also centred off its vertical band. Flat or silent audio can produce NaN heights. The waveform should stay inside its band, draw without crashing, and show silence as flat.

In the drawing loop I step `i` from `startBorder` up to `endBorder`. For each step I map it into `soundValues` by rounding `(i - startBorder) / borderWidth * soundValues.length`. The guard checks `soundValues.length < i`, but that compares the array size to a pixel coordinate, not to the index I'm about to read. So it can fail to stop a read past the end, and it can also stop drawing early when `startBorder` is large. At the top of the range the rounded index can reach `soundValues.length` itself. I'll compute the index once, break when it is `>= soundValues.length`, and read through that same variable.

The centre is `top + botBorder/2`, which only makes sense when `topBorder` is zero. Using the band height `(botBorder - topBorder)/2` puts bars in the middle of the band.

In the gain normalisation, `range = scaledMaxGain - minGain` can be zero for constant or silent input. Dividing by it gives NaN, and the later clamps don't catch NaN. I'll return 0 when `range` isn't positive.

Tests should cover a file with identical gains (all zeros), a non-zero `topBorder`, and widths where the last pixel rounds up to the array length.